The Me screen of the nutrition scale module has a "switch user" entry that clears the saved user selection and reloads the activity. This flow is no longer wanted from this screen, so the entry should stop doing anything here, leaving display settings and the unit and user info as they are.

Right now MeFragment wires a click listener on tv_switch_user. The listener calls SpBleNutritionScale.setAlreadySelectUser(false) and then requireActivity().recreate(), which probably sends the user back through the user-selection flow. The UserSelectActivity import sits next to it, but nothing in the lines I'm working with uses that class. I'm dropping the listener and that unused import. I'm keeping the display-setting listener, the tv_support_unit lookup and refresh() unchanged.

Another route would be to keep the listener and hide the view. I'd rather take the handler out so this fragment can't clear the selection flag at all. The layout probably still has tv_switch_user, so it will now show as an inert item. I still need to check whether the layout should drop or hide it, and whether anything else relies on the setAlreadySelectUser(false) path. A test should confirm that tapping the item no longer clears the flag or recreates the activity, and that display settings still opens.